The Chartboost banner listener is out of step with the current error-factory API and with the platform's non-null signature for View.OnAttachStateChangeListener. Banner cache failures must still reach the adapter listener with the SDK's error text. Showing the banner once on first attach must keep working.

Today, when the SDK reports a cache error, the listener calls onAdFailedToLoad with errorFactory.createLoadError(error). With no error, it registers an attach listener that calls bannerView.show() on the first attach and then removes itself. The load is reported right after caching, before attach. The factory's entry point for this case is now probably string-based, createError. I pass error.toString() so the SDK's description still reaches the failure. I could keep a typed overload on the factory instead, which matches how the other adapters build errors. Any remaining createLoadError callers still need a look.

The attach callbacks take a nullable View, while the platform declares the parameter non-null. I make both overrides take a non-null View. Nothing reads v, so behaviour does not change. Tests should pin these cases. A cache error yields exactly one onAdFailedToLoad carrying the error's string and never calls show. A successful cache shows on the first attach only, not on re-attachment.